The binding class for the time-duration list item, ItemTimeDurationBinding, depends on a local "unnamed" package for its binding interface and child-view lookup helper. That package is not the standard AndroidX view binding library, and the other generated-style bindings in the app are being moved onto that library. This class should use the standard AndroidX view binding classes too, so that every binding relies on one supported dependency and behaves the same way.

Right now ItemTimeDurationBinding implements unnamed.RootViewBinding and looks up imSelected and tvTitle with unnamed.ViewFinder.findChildViewById(id, rootView). The root ConstraintLayout is cast and stored as rootItem. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). I plan to switch the imports, change the implemented interface to ViewBinding and call the AndroidX helper. Note that its argument order is root first, then id, which is the reverse of the old helper. Since the id is an int and the root is a View, swapped arguments would not compile, so the reordering cannot slip through quietly. The labeled missingId block, the null checks and the rootItem cast all stay as they are. Only the source of the lookup changes.

The sibling bindings are being moved the same way. They include ones built on ViewFinder, ViewLookup, the unclear b23/kaa pair and an older unnamed.ViewBindings. So the remaining classes that still import from the unnamed package need a look, and so does the module's build file, which must declare the viewbinding dependency. I should also check that getRoot() still matches what the ViewBinding interface requires. A test should inflate the layout and assert that getRoot() and rootItem are the same object and that imSelected and tvTitle are non-null. It should also check that binding a view that lacks one of these ids still fails on the first missing id.